The callout drawing classes use meaningless parameter and local names such as calloutInner1, i, j, k and l. This makes the drawing and layout code hard to follow. The names should say what each value is: the fill color, the stroke color, or the width, height and layout bounds. Behavior must stay exactly the same.

In CalloutShapeDrawable the constructor takes calloutInner1 and stores it in inner. setStrokeColor takes an int called i. In the draw routine, a local i holds paint.getColor() after the fill pass and is restored at the end. So i is really the fill color, and naming it fillColor makes that restore step clear. Because strokeColor == 0 means the fill color is reused, the save and restore matters to readers. I rename the constructor parameter to calloutInner and the setter parameter to color. Nothing else changes: the fields, the zero check and the order of the paint calls stay as they are.

The same cleanup goes into the sibling callout classes so naming stays consistent. CalloutDismissCallback gets calloutInner. In CalloutContentHolder, setMeasuredSize gets width and height, and onLayout gets changed, left, top, right and bottom. These are parameter and local renames only, so callers are unaffected. No test should change. Existing rendering and layout behavior is what needs to keep passing.